After login, a later server reply that sets some other cookie wipes out the session cookie for that host. Later requests then go out without the session and the user is effectively logged out. Only cookies with the same name should be replaced.

Right now saveFromResponse in SimpleCookieJar replaces the whole per-host list in cookieStore with whatever cookies the latest response carried. If the login reply sets PHPSESSID and a later reply sets only lang, the session cookie disappears, and loadForRequest no longer sends it. The fix is to merge instead of overwrite. I keep the existing cookies for the host whose names don't appear in the new batch, then append the new ones, so a same-named cookie gets its newer value. I could match on domain and path too, but the store is keyed only by host, so matching on name fits it. Removal and expiry stay unhandled, as before.

Responses probably arrive on OkHttp worker threads, so a read-modify-write on a plain mutableMap needs protection. I mark both methods @Synchronized. A test should save PHPSESSID=abc, then lang=zh, then lang=en, and check that loading gives PHPSESSID=abc and lang=en in that order.